CameraUtil starts PictureSelector with the request codes 909 for the camera and 188 for the gallery. The activities compare results against those same raw numbers. These numbers mean nothing to a reader and can drift apart between caller and receiver. The codes should come from the library's named request codes so that launcher and handler visibly agree.

CameraUtil has two static helpers. One opens the camera with compression and Glide and ends in forResult(909). The other opens the gallery in single-selection mode and ends in forResult(188). The class comment states those same numbers. Receivers such as EditActivity's onActivityResult test for 909 and 188 as literals, and PublishActivity also launches its gallery with 188. Nothing ties the sender to the receiver except the reader's memory. PictureConfig already exposes REQUEST_CAMERA and CHOOSE_REQUEST, and the class already imports PictureConfig, so I use those constants. I don't define my own constants here, because that would add a second source of truth next to the library's.

Behaviour should stay the same only if the constants hold the values the handlers expect today. I still need to check that REQUEST_CAMERA is 909 and CHOOSE_REQUEST is 188 in the library version this project uses. The receivers have to switch too. EditActivity's handler and PublishActivity's launcher should use the same constants. The crop and error checks in EditActivity should use UCrop.REQUEST_CROP, RESULT_OK and UCrop.RESULT_ERROR. The comment in CameraUtil should name the constants rather than the numbers. A test should confirm that a camera result and a gallery result each still reach the image-handling branch.